The base binding for the text item layout does not match its layout. It exposes the text view as a field named `item`, but the layout declares a variable called `item`, of type ItemModel. The base class should expose the view under its real id, keep the `item` variable, and let callers set it.

At present, TextItemBaseBinding holds one public final AppCompatTextView called `item`, and its constructor takes the view under that name. The class comment says the base mirrors the data-binding compiler's shape: views with ids as public fields in binding order, plus the layout variables. It has no variable field and no setter, even though ItemModel is imported for that purpose. The name `item` is also needed for the layout variable, and one Java class cannot have both a field and a variable by that name. So the view has to go back to its id, `textView`.

I rename the field and the constructor parameter to `textView`. I add a protected ItemModel `item` field and an abstract `setItem(@Nullable ItemModel)`. This matches the sibling bases such as HtmlTextBaseBinding and HotelFacilityBaseBinding, which use a protected variable field and an abstract setter. The concrete subclass probably implements `setItem` and reads `textView`. Any callers that use `binding.item` as a view still need a look. A test should check that the constructor assigns `textView` and that `setItem` can be called with null.